Several view models expose loader methods with unclear names such as getInfo_2 and getBillInfo_2. The "_2" suffix means nothing, and the "get" prefix suggests a getter that returns a value, when these methods actually start a repository request. The goal is plain, consistent names that describe loading, so callers and comments read clearly across screens.

In FactoryOrderDetailsViewModel, getInfo_2 calls Repository.factoryOrderDetails and getBillInfo_2 calls Repository.factoryOrderBill. Neither returns anything; the results come back through onDetailsLoaded and onBillInfoLoaded. The static success handlers onCancelSuccess and onSureOrderSuccess call getInfo_2 to reload the order. The suffix gives no meaning, and "get" reads like a property accessor. I'm renaming them to loadInfo and loadBillInfo. This is a pure rename: the bodies and the repository calls stay the same. That matches "load", which is already used in names like onDetailsLoaded. I'm not adding an alias for the old names, because keeping both would just carry the confusion forward.

Everything that calls these methods has to change at the same time. In FactoryOrderDetailsActivity that means the refresh, bill, evaluation and pay-complete subscribers, startOperate, and the completed-status branch. The same rename applies in the other view models that use the suffix, such as FactoryMyViewModel's number-info and score-goods loaders. I also need to update the comments that mention getInfo. Other places that still use the old names need a search across the project. The compiler will catch any call site I miss, so a build passing is the main check. Any existing tests should only need their call names updated.